When no image texture can be created, buildTextureShape still adds a "texture" element to the Appearance and hands a null child to it. The output should omit the texture entry entirely in that case, leaving a well-formed Shape that keeps its textureTransform.

Right now buildTextureShape creates the Shape > appearance > Appearance chain. It then appends a "texture" element and immediately appends the result of createImageTexture to it. The method's own doc comment admits that createImageTexture may return null and that the null is passed to addChild as is. Depending on how the DOM handles that, we either get an exception or an empty "texture" wrapper with no ImageTexture inside. Neither gives a sensible scene description.

I'll call createImageTexture first and keep the result in a local. Only when it is non-null do I create the "texture" wrapper and attach the result. I prefer this to always emitting an empty wrapper because a wrapper with no ImageTexture carries no meaning. The textureTransform branch stays unconditional, exactly as today. I'll also update the doc comment so it says the texture child is left out on null.

createImageTexture still runs exactly once, before the wrapper is created. It is probably worth checking whether createTextureTransform can also return null, but I'm not changing that path here.

A test should cover two cases. When createImageTexture returns null, Appearance should have no "texture" child but still have "textureTransform". When it returns an element, "texture" should wrap it and come before "textureTransform".